Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, Button or CheckBox. The casts are redundant, add noise and trigger lint warnings. We want them cleaned up throughout the codebase, with no change in behaviour.

In this activity, two lookups cast findViewById's result to TextView. One fetches generalNoTtsAvailableTxv when the TTS helper reports the engine unavailable. The other fetches llProcessingMsgCtv when the selected language differs from the helper's language. The casts are probably left over from before findViewById became generic. The method's type parameter now infers TextView from the assignment target, so the cast adds nothing. Dropping it keeps the same unchecked conversion, so a wrong view type still fails with a ClassCastException, and a null result still reaches the existing null checks unchanged.

I'm applying the same edit across the other activities, fragments, view holders and controllers rather than leaving it half done. I'm not touching a cast used as a method argument, such as the LinearLayout passed to applyLinearInsets, because no assignment target is there to infer from. No new test is needed. The build compiling and the existing UI tests passing is the check.